The offer-description tab no longer matches the shared fragment base and state-collection helper it builds on, so it fails to build. It needs to line up with those APIs again while still sharing the activity-scoped offer-detail view model with the other tabs.

Right now the fragment declares `viewModel` by delegating to `activityViewModel<PublicInsuranceOfferDetailViewModel>()` and calls `collectState` with a `state` argument. The shared APIs these rely on have been renamed across the offer flow. The payment domain, adapters and UI state fields are changing the same way elsewhere. So these two call sites are probably just stale. The helper now takes its flow as `stateFlow`, and the base class probably wants the lazy holder itself rather than a delegated value. I'll assign the result of `activityViewModel` directly and pass `stateFlow = uiState`.

The activity scope has to stay. The comment depends on this tab reading the same selected quote as the other detail screens. `PublicOfferFaqFragment` needs the identical edit. I should still check how the base class resolves that holder, so the instance is created lazily and only once. A test should confirm that both tabs get the same view model instance and that `renderView` runs when `uiState` emits.